The data importer and the field and file management code identify field types by bare numbers (0, 1, 3, 6 and so on) in switches and comparisons. Nobody reading a check like `m_type == 3` or `case 6` can tell that it means a date or a binary field without digging elsewhere, and the same numbers are spread across several classes. Please make the field-type checks self-describing, so each one reads as the kind of field it handles, while keeping every stored and compared value exactly the same. Import, validation and date conversion must behave exactly as they do now.

Today the importer switches on `ipf[i].m_type` with literal labels. 0 reads a string, 1 an integer, 6 binary bytes converted to a string, and 3 a `CADate` with the format "YYYY/MM/DD HH:MI:SS". 2, 4 and 5 all fall through to a double. The validation switch uses the same numbers for char, integer, date and binary checks. The range-message code tests `ftype == 3` to choose the date-formatted bound. The numeric parser tests `f.m_type == 1` to report `IERR_FLOAT_AS_INTEGER`, and `lookupParam` treats type 0 as a string. Outside the importer, `DataDef`, `FileMgmt` and `FieldMgmt` repeat 1, 3 and 5 with the same meanings.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head. `DMImpCode` already holds the importer's error codes such as `IERR_FLOAT_AS_INTEGER`, so it is the natural home for named field-type values. I'll add FIELD_CHAR=0, FIELD_INTEGER=1, FIELD_FLOAT=2, FIELD_DATE=3, FIELD_DECIMAL=4, FIELD_DOUBLE=5 and FIELD_BINARY=6 there. An enum is tempting, but `m_type` is an int read straight from the database, and `FieldMgmt` compares `getInteger("field_type")` directly. `FileMgmt` even compares a string against `String.valueOf(...)`. Plain ints keep all of that working without conversions. They must be `static final` compile-time constants so they stay legal as `case` labels.

The values have to match the old literals exactly, because they are persisted and compared against database columns. The `DataDef` rule for database type 1 currently promotes an integer whose decimal lies outside -84..127 to type 5. In that rule, 5 must still mean the double path in the importer's fall-through group. `case -1` is a sentinel for "no type", not a field type, so I leave it literal. The `default` branch keeps catching anything unexpected. Other numeric codes nearby, such as `check_type == 2`, `value_type == 1`, `m_check == 2`, `sVtype` 4 and `db.getType() == 1`, are a separate vocabulary. I leave them alone for now rather than guess names.

Besides this file, `DataDef`, `FileMgmt` and `FieldMgmt` need the same substitution. The latter two need an import of `DMImpCode`. It's probably worth searching the project for other `m_type ==` or `field_type` comparisons with bare numbers that I might miss.

A test should pin each constant to its numeric value, so an accidental renumbering breaks loudly. It should also confirm the importer still routes one field of each type through the same branch. Date fields should keep the "YYYY/MM/DD HH:MI:SS" format on load, and a decimal in an integer field should still raise `IERR_FLOAT_AS_INTEGER`. The `DataDef` promotion should still yield the double type.